Packed text-range handling is spread across several thin forwarding helpers: start/end/collapsed accessors on SelectionRange, a Ranges object, and a TextRangeKt object. Each just wraps another call. Callers should read, pack and clamp ranges through one canonical API, so that the redundant indirection goes away.

Right now SelectionRange's companion exposes isCollapsed, start and end. These just call PackedRange.getStart/getEnd. A separate Ranges object wraps TextRangeUtils.packRange and Kotlin's coerceIn for floats and ints, and TextRangeKt wraps packRange again. TextRangeUtils itself reads PackedRange.stable only to force class initialisation. None of this adds behaviour. It only means three names for the same bit layout: start in the high 32 bits, end in the low. I'll make TextRangeUtils the single home by giving it getStart, getEnd, getLength and isCollapsed. Then I'll drop the wrappers and keep only SelectionRange.matches. For clamping I don't write a new helper; Java callers can use kotlin.ranges.RangesKt.coerceIn directly.

Every caller has to move. CursorAnchorUpdater uses start/end, coerceFloat, coerceInt and TextRangeKt.packRange. PointLookupCoroutine uses isCollapsed and Ranges.packRange. intersectRanges calls PackedRange accessors. There are probably other users to grep for. packRange must mask the low half so that a negative end such as -1 does not overwrite the start bits. Tests should pin the round-trip of packRange with negative ends, isCollapsed on an empty range, and getLength staying non-negative.